The satellite pass screen's fragment no longer builds against the rest of the app. It still uses older names for the observer position type and its altitude field, the predicted-pass type and its end-time field, the repository's pass lookup, the current-time source, and it reads the fragment's root view and arguments in a way the base fragment may not support. I want the fragment to use the project's current APIs so it compiles again. Pass listing, the up-next panel and next-pass selection should behave exactly as they do now.

This fragment reads the observer from the "observer" double array in its arguments. It builds the pass list from the repository and, in computeNextPasses, picks for each satellite id the first predicted pass that has not ended yet. The logic is fine. The problem is that the fragment still uses names the rest of the project probably no longer provides: an ObserverLocation type with an altitudeM field, a PassPrediction type with endTime, repository.predictPasses, TimeSource.CURRENT.get(), and direct reads of this.rootView and this.arguments. The other files are the reference here, so this file has to adapt to them.

The plan is a mechanical rename. The observer type becomes ObserverPosition, and I need to change it everywhere it appears: in onCreate's chip setup, getObserver, setUpNextVisible, the pass-loading path, and the signatures of the static helpers buildPassItems and computeNextPasses. When setUpNextVisible packs the observer back into the child's arguments, it reads latDeg, lngDeg and the altitude. The altitude field is altM now, and the array order stays latitude, longitude, altitude, matching what getObserver expects. In computeNextPasses the lookup becomes repository.getPasses, each element is cast to SatellitePass, and the "not ended yet" test compares losTimeMs against now. The current time comes from CurrentTimeFunction.INSTANCE.call(). I keep it as a Number cast to long so that part of the code stays as it is.

For the root view and arguments, I could add fields to Fragment2 to keep the direct reads working, but the accessors are the cleaner route. getView() and getArguments() go through the fragment's own state rather than a cached copy that could go stale. I still need to confirm Fragment2 exposes them with nullable returns. Both call sites already null-check the result, so a null root or missing bundle still means the header update is skipped or getObserver returns null.

Several behaviors must not move. The comparison stays strict: a pass whose loss-of-signal time equals now counts as ended. Time is still read after prediction, so a pass that ends during the computation is not chosen. A null observer still fails the requireNonNull inside the try, so every id is logged and skipped and the map comes back empty. getObserver still indexes coords[0..2] without checking the length, so a short array still throws ArrayIndexOutOfBoundsException. I'm not changing that here. The up-next chip is still enabled only when an observer exists.

Beyond this file, I need to check that SatellitePass really carries losTimeMs in epoch milliseconds, since the value from the time function is compared against it directly. A different unit would silently change which pass is picked. I should also confirm getPasses takes the same arguments predictPasses did and returns something iterable in chronological order. The "first match" loop depends on that order. Any callers of the static helpers elsewhere must already pass the ObserverPosition type.

A test should pin down the selection in computeNextPasses. With a fixed current time and a stub repository returning ordered passes, it should choose the first pass whose loss time is strictly later. It should skip one ending exactly at now, and a null observer should produce an empty map. A second test should check that getObserver returns null without arguments or without the key, and otherwise builds the position from the three values in order. The observer bundle written for the up-next child should round-trip through getObserver unchanged.